When the file system client extension is initialized more than once, a new view-event listener is registered each time while the old one stays registered, so view events are probably handled several times. Also, when a file system node group or a basic file system is selected without traversing children, this path still adds its own set of views and pulls in the volume extension's views. Those views should no longer be contributed here.

In the initialization routine, `vListener` is replaced with a fresh `FSViewEvent` and added to `EventInfrastructure` every time, and nothing ever removes the earlier instance. If initialization runs again, the old listener keeps receiving events alongside the new one. The fix is to check for an existing `vListener` and call `removeViewListener` on it before creating and adding the new one. The first run, where `vListener` is still null, should behave exactly as before.

In the non-traversing branch of the view update, a generic group of type `FS_GROUP_NODE` adds `allFSViewCP`. A `vrts_fs_basic` row goes further: it looks up the volume or volume-set client extension, calls its `updateViews` under the `recursive_call` guard, and then adds the snapshot, checkpoint, details and sub-fs view contributions. I'm dropping all of that, so these selections no longer get views from this path. The `volCE` lookup stays in place but now does nothing useful, and `recursive_call` is no longer set there. Both need a later look to see whether they can be removed, and I should check whether anything else depends on that flag. A test should confirm that initializing twice leaves exactly one listener registered, and that selecting an FS node group or a basic file system adds none of the removed views to `store`.